Looking up a stored value with `getValue` fails when the entry's domain is null. The lookup finds nothing, or throws inside the method and silently returns null, even though a value was saved. It also leaves its database cursor open on every call. Values saved without a domain should be retrievable, and repeated lookups should not leak cursors.

`getValue` currently builds its selection as `KEY = ? and DOMAIN = ?` and always passes `new String[]{key, domain}`. When `saveDto.getDomain()` returns null, a null bind argument is probably rejected by the query layer, and the exception is caught and printed. Even if it were accepted, `= NULL` never matches in SQL. Either way a row saved with no domain can never be found. Separately, the cursor is a local inside the try block and is never closed, so every call leaks one.

The fix is to branch on whether `domain` is null. In that case I use `DOMAIN is null` and bind only the key. Otherwise I keep `= ?` with both arguments. I move the cursor declaration above the try and close it in a finally, so it is released on success, on an empty result and when an exception is thrown. The null-key check and the row mapping stay as they are. Tests should cover three cases: saving with a null domain and reading it back, keeping a non-null domain lookup working, and making sure a null-domain query does not return rows stored under a real domain.